The `addListener` method in `ConnectionProviderRegistry` names its parameter `connectionProviderRegistyListener`, which is missing an "r". The parameter should be spelled correctly so the code reads cleanly and matches the `ConnectionProviderRegistryListener` type and naming used elsewhere. This is part of a wider tidy-up of misleading names.

Right now `addListener` takes `connectionProviderRegistyListener`, logs it through `debug.enter("addListener", ...)`, passes it to `eventManager.addListener`, then calls `debug.exit`. The only problem is the misspelled identifier. The related view class is getting the same kind of cleanup: `exportConnectionsActions` becomes singular, `credentialsContentManager` becomes `credentialsContentProvider`, and `createSash2` becomes `createCredentialsSection`. Fixing this parameter name in the same pass keeps things consistent.

The parameter is local to the method. Renaming it cannot affect callers or the interface contract, and Java does not bind parameter names at call sites. It is enough to rename the declaration and its two uses in the body. The debug trace string "addListener" and the `eventManager` call do not change. Behaviour is the same, so no new test is needed. Existing listener-registration tests should still pass as they are. I will probably also search the project for other "Registy" misspellings.